BaseFragment overrides an unclear method c0 and gets its context and callback through an equally unclear h(). The lifecycle code should use the standard Fragment API (onCreate, getActivity) like the other fragments, so readers can follow it and it builds against androidx Fragment.

Right now BaseFragment overrides c0(Bundle), calls super.c0, and assigns context from h(). It then logs the class name of that context and casts h() to PickerCallback to get listener. The names c0 and h() say nothing. By their role they are probably onCreate and getActivity. VideoListFragment is being moved to the same standard names, so BaseFragment should match.

I'll rename the override to onCreate and call super.onCreate. Context and listener will both come from getActivity(). The logic stays the same, and so do its assumptions, which I'll keep spelled out in the comments. getActivity() must be non-null in onCreate, because the log line dereferences it. The hosting activity must extend PickerCallback, or the cast throws ClassCastException. SelectImageActivity extends PickerCallback, so fragments hosted there satisfy this. I still need to check that every host of BaseFragment subclasses is a PickerCallback. Any subclass that overrides c0 or calls h() needs the same rename. A test should show that a fragment attached to a PickerCallback activity ends up with context and listener set to that activity after onCreate.